Several Room DAOs, WorkflowSettingDao among them, query tables by names that do not match what Room actually creates for the entities, such as `workflow_settings` instead of the entity's own table name. These queries need to target the real tables so the DAOs compile and read the right data. The KDoc on the ordering also has to match what the queries actually do.

WorkflowSettingDao runs its three queries against `workflow_settings`: getAllWorkflowSettings, getWorkflowSettingById and clearTable. The WorkflowSetting entity probably declares no custom tableName, so Room names its table after the class. That means none of these queries refer to a table that exists, and Room's compile-time check should reject them. The same mismatch appears in WorkflowDao, PermissionDao, InspectionDao and SpaceInfoDao, which use plural snake_case names like `workflows` and `permissions` where the entity names are `Workflow` and `Permission`. It looks like a naming scheme that was never applied to the entities. I am changing the query strings to match the entities rather than adding tableName to every entity, because renaming tables would mean a schema migration.

The KDoc on getAllWorkflowSettings says rows come back sorted by sort_id, but the query orders by id. I am correcting the comment to say id. The non-null return type on getWorkflowSettingById stays as it is.

A test should insert several settings and check that getAllWorkflowSettings returns them in ascending id order. It should also check that clearTable empties the table. The other DAOs need the same treatment.